The cart screen's test does not exercise the real flow. It mounts CartFragment by hand inside HomeActivity, injects a checkout-ready CartResponse straight into the repository, and drives CartFragmentBackgroundStateHandler directly. Nothing reaches a server, and nothing checks what the cart list actually shows. The test should open the cart the way the app does and load it from a local test server. After items are added through the repository, it should check that the rows list the server's product names and prices. It should also confirm that showing the page again reloads an empty cart but leaves a checkout-ready one alone.

Right now the cart test builds HomeActivity and adds a CartFragment into android.R.id.content with commitNow. It then idles the main looper and checks that the first cart response has no cart. It asserts that the list adapter is a UniversalAdapter and that the loading overlay's progress bar is GONE. After that it plants CartResponse(CartState.checkout_ready) in CartDataProvider.cartRepository and calls CartFragmentBackgroundStateHandler with false and then true to check when a reload happens. So the reload rule is tested through an internal handler with a hand-made response. The actual rows and totals are never checked, and the activity hosting the fragment is not the one the app opens for the cart.

I want the test to go through the same path a user does. Other screens' tests now start a LocalServer with QuickDeliveryRoutes and point the app at it by writing server.baseUrl() under CommonsKitHelper.KEY_BASE_URL in the PREFS_NAME shared preferences. I'll use the same setup here in a @Before, seeding two snacks, s1 "Chips" at 20 and s2 "Peanuts" at 35. The @After stops the server and still clears cartResponse so the tests don't leak state into each other. The fragment should come from Robolectric.buildActivity(CartActivity::class.java), the same activity ProductListingFragment's cart button starts, and be taken as the single fragment that activity holds.

The network work is asynchronous, so a single looper idle is not enough. I'll add a small await helper that repeatedly sleeps 20 ms and idles the main looper until a condition holds, giving up after 10 seconds. The listing and feed tests use the same pattern. Opening the cart waits until cartResponseLd has a value.

For the empty case, I take the first value and check that the overlay's progress bar is GONE. Then I call onResume and wait for cartResponseLd to hold a different instance, asserting assertNotSame. That shows being shown again reloads a cart that is not ready. I drive this through onResume rather than the background handler because showing the page is what users actually trigger.

For the ready case, I call addToCart("s1") and addToCart("s2") on the repository, each with a callback that counts completions, and wait until both have finished. Then I open a fresh cart. The RecyclerView cart_rv2 only has children once it is measured and laid out, so I lay it out at 1080×1920. I read the first TextView inside each row's LinearLayout and expect "1 × Chips · ₹20" and "1 × Peanuts · ₹35". This depends on the cart row renderer producing that exact text and layout, which I still need to confirm. I'll also assert the state is checkout_ready and the total is 55, the sum of the two prices. I'm assuming the response exposes a total field. Finally I call onResume again, idle the looper, and assertSame that the value has not changed, meaning no reload.

Some edge cases need watching. The ₹ and × characters have to match exactly. Robolectric's main looper has to be idled between sleeps or the LiveData posts never arrive. The same app-level cart repository carries over from the empty phase into the ready phase, which is intended here. The imports that are no longer used, such as HomeActivity, UniversalAdapter, ShadowLooper, CartResponse and the null or true assertions, should be dropped.